The swipe listener depends on one-letter AndroidX names: the activity type `e`, and `g()` with `a("MF")` to look up the main fragment. It won't build against the regular AndroidX API. It should use the standard names so the app compiles and the new Robolectric tests can run it.

The SwipeTouchListener constructor takes an activity typed as `e`. It finds the main fragment's web view by calling `g()` and then `a("MF")`, casting the result to MainFragment and calling getWebView. I read these as the support fragment manager and the find-by-tag lookup, because MainActivity's onBackPressed uses the same "MF" tag and is being moved to getSupportFragmentManager and findFragmentByTag. Its class is also becoming a subclass of AppCompatActivity. So the constructor should take an AppCompatActivity and use those two calls. That stays compatible with callers that pass MainActivity.

The rest of the constructor stays as it is: the display-metrics width, the edge threshold at width minus width/8, and the IS_QUICK_SCROLL preference read. A null fragment still throws, just as it does today. So the listener has to be built only after MainFragment is added. I won't add a guard here, since the other classes keep their own null handling. The new harness runs the real app under Robolectric. A test that opens a forum and gets to the web view would show the listener finds MainFragment by tag.